The field that remembers which live stream's metadata lookup last failed is called `lastBadHtml`, and its comments and the related parameters say it holds "HTML" or a raw HTML result. In fact it holds the stream URL, and it is compared against `audioItem.url` to avoid probing the same URL again. The misleading name makes the track-info flow hard to follow and invites misuse. The field, the helper parameter, the error callback parameter in the listener adapter, and the nearby comments should all describe it as a URL. Behaviour, including what is saved and restored across instance state, must stay exactly the same.

The activity keeps a volatile string, `lastBadHtml`. The `onCancelled` callback of the ArtworkTask callback writes `audioItem.url` into it. The `onError` method in `TrackListenerAdapter` writes its first argument into it, but only for error types -3 and -1. When the track-info dialog is prepared for a live stream, `isDifferentFromLastBad` compares the item's url against this field and skips the request when they match. So every value the field ever holds is a URL. The "HTML" naming, and comments such as "the last HTML that caused a service error", describe something the code does not do.

I am renaming the field to `lastBadUrl` and the `isDifferentFromLastBad` parameter to `url`. I am also rewording the comments in the restore path, the save path and the dialog-preparation path. `TrackListenerAdapter` reaches into `outer.lastBadHtml` directly, so it has to move in step or it will not compile. I will rename its `onError` parameter and fix its comment there too. The ArtworkTask.ItemCallback interface may still call that parameter `html`. That is harmless, but it is worth a look for consistency.

The one thing I am deliberately not renaming is the bundle key "LastBad7Html". The value goes into saved instance state. If I changed the key, a state saved under the old key would restore as null and quietly forget the last bad URL. Keeping the key is the cheaper choice, even though it keeps the odd name. That null case is otherwise harmless, because `isDifferentFromLastBad` treats a null field as "different" for any non-null url. The null-url case still returns false, unchanged. Anything else that reads `lastBadHtml` by name would break the build, so I will search the project for other references rather than assume there are none.

No logic changes, so tests should confirm behaviour is preserved. After `onError` with type -1 or -3, the same URL should not trigger a new lookup. Other error types should leave the field untouched. After `onCancelled`, the cancelled URL should be remembered. A save-and-restore through the bundle should bring back the same value under "LastBad7Html".